The JSON object class in org.json.alipay goes by the opaque name c_2. Every presenter's onCreate and every place that builds a JSON payload has to use that name. We want the class known by a readable name that says what it is, so this code is easier to read and maintain.

Right now PubWelfareHomePresenter imports org.json.alipay.c_2 and overrides onCreate with a c_2 parameter. It passes that parameter to super.onCreate, then calls view.onResume2 and registers configObserver with AppCenterManager. The name c_2 tells a reader nothing. The type is used as a JSON object across the codebase: PasswordResetPresenter builds one and puts values with a, AppItemViewHolder parses one from a string, CharityDonatePresenter reads with o. The readable name is JSONObject, which sits beside JSONException in the same package. The type is part of the onCreate signature that MicroPresenter declares, so the rename has to reach MicroPresenter itself and every subclass override together. Otherwise @Override fails to compile.

In this file only the import and the parameter type change. The method body and the parameter name jsonObject stay as they are. The short member names such as a and o probably stay for now. Renaming them would be a much wider change, and it is separate from this one. Some files use the fully qualified name, so I also need to search for org.json.alipay.c_2, not just the import. The check here is that the whole project compiles. onCreate behaviour does not change.